The favorites screen's fragment refers to the support library through short, unclear names: a base class `g_2`, a dialog type `d_2`, and methods such as `f()`, `E()`, `S`, `Y`, `c0` and `d0`. None of these match the library's published API. As a result the file is hard to read, and its lifecycle overrides, refresh listener, pinned-section adapter and leak watching may not hook into the real framework callbacks. The fragment should be expressed in the library's real public names, with unchanged behaviour, so the screen builds and runs against the actual support and LeakCanary APIs like the other settings fragments.

Today `FavoriteFragment` extends `android.support.v4.app.g_2` and holds an `android.support.v7.app.d_2` as its alert dialog. Its callbacks are written as `S`, `T`, `Y`, `c0` and `d0`. The surrounding comments and bodies make the intent clear. `Y` turns on the drawer indicator and asks for an options menu. `c0` inflates `fragment_favorite` and returns the view. `S` sets up the one-eighth-of-heap `LruCache`, the dialog, the screen size and the refresh listener. `T` handles request code 20 from the playback activity. `d0` clears the handler and hands the fragment to the leak watcher. Throughout, `f()` stands where the hosting activity is needed and `E(...)` where a string resource is read.

The problem is that these names do not correspond to the support library's public API. I can't rely on `S` or `Y` being called as `onActivityCreated` or `onCreate`. The same doubt applies to `SwipeRefreshLayout.j` with method `a()` and to `PinnedSectionListView.e_2` with `e(int)`. The result is a fragment that probably doesn't build against the real libraries, or silently never gets its callbacks. The sibling fragments, `AdvancedSettingFragment`, `AdvancedSettingFragment3` and `ShareAccountFragment`, are being moved to the same real names: `Fragment`, `AlertDialog`, `ContextCompat`, `RefWatcher`, `setArguments`, `setHasOptionsMenu`. So this file should follow the same mapping for consistency.

I'll rename each usage to its public counterpart rather than keep a local alias layer or a thin base class that forwards the short names. A shim would preserve the confusion and still need someone to know what `k1` or `b1` means. The mapping is one-to-one:
- `f()` becomes `getActivity()` and `E` becomes `getString`.
- `new d_2.a_2(ctx).a()` becomes `new AlertDialog.Builder(ctx).create()`, with `j`/`h` as `setMessage`/`setButton`.
- `a_2.c` becomes `ContextCompat.getColor`.
- `b_2`/`a(this)` becomes `RefWatcher`/`watch(this)`.
- `k1` becomes `startActivityForResult`, and `b1(true)` becomes `setHasOptionsMenu(true)`.
- The drawer toggle's `i(true)`/`n()` become `setDrawerIndicatorEnabled(true)`/`syncState()`.

No logic moves; only names change.

Edge cases are mostly about keeping the existing guards intact under the new names. Two places guard against a missing activity: the refresh callback bails out when `deviceNatMap` is null or `getActivity()` is null, and the static handler drops messages when the fragment is gone or its activity is finishing. Both must keep the exact same conditions. `onDestroy` still clears pending handler messages before the leak watcher sees the fragment. The adapter constructor calls `getActivity()` through its weak reference. That only works because the adapter is built while the fragment is attached, and the rename doesn't change that. The header colour and the "processing" suffix for temp file names keep their current conditions.

Other code has to agree. `PinnedSectionListView` must actually declare `PinnedSectionListAdapter` with `isItemViewTypePinned(int)`, or the `@Override` will fail. `MyApplication.componentOf` needs a look to confirm it returns a LeakCanary `RefWatcher`. `MainActivity.drawerToggle` should be an `ActionBarDrawerToggle` exposing `setDrawerIndicatorEnabled` and `syncState`. The imports change accordingly: `AlertDialog`, `ContextCompat` and `RefWatcher` replace the short ones.

A test should confirm the lifecycle actually fires. After the fragment is attached and created, the options menu is enabled. The dialog, cache and refresh listener exist after `onActivityCreated`. A pull-to-refresh invokes `refreshFavorites`. A result with request code 20 and a `removeFileID` removes that entry locally. `isItemViewTypePinned` returns true only for view type 1. On destroy, the handler is emptied and `watch` is called on the fragment when a watcher is available.